RateTransition.apply currently takes and returns an unclear type, dalvovo.Jj.m, and gets its zero from dalvovo.numeric.Arithmetic. It should work directly with java.math.BigDecimal and use the project's current arithmetic zero. That way callers and the rest of the timescale code share one standard decimal type.

Today apply takes a value of type m along with two ScaledRate units. If from and to are the same instance, it returns the value unchanged. Otherwise it scales the value through from.scale and rounds it with to.roundTo. Any result that compares equal to Arithmetic.zero is then replaced by that shared constant. I want the signature and the local variables to use BigDecimal. The zero should come from dalvovo.arithmetic.Arithmetic, whose constant is named ZERO. The logic stays exactly as it is. The reference comparison is kept on purpose: two distinct instances of the same unit still get scaled and rounded. The zero check still uses compareTo, so a zero at any scale collapses to the one constant.

This only compiles if ScaledRate.scale and roundTo already take and return BigDecimal, which I still need to check. Every caller of apply must also pass BigDecimal now. A test should pin down three things. When from and to are the same instance, the value comes back untouched. When they are two instances of the same unit class, the value is still rounded. A zero result at a non-default scale returns the very same instance as Arithmetic.ZERO.